The sport register display panel, a simple two-button screen whose primary button takes focus, inherits a dependency-injection base it does not seem to need. That drags component wiring into every attach. It should be a plain fragment, like the other register prompt screen.

Right now SportRegisterDisplayFragment extends SportRegisterDisplayFragmentBase. That base brings injection plumbing. A base of the same kind, RegisterDisplayFragmentBase, has an onAttach that checks the wrapper's activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the layout inflater in a context wrapper and replaces the default ViewModel factory. This fragment holds only a binding through AutoClearedValue and a click listener, so it probably gets nothing from injection. I switch it to extend androidx Fragment directly, the same as RegisterDisplayFragment. The other option, keeping the base and slimming it down, would leave a generated-style layer over a class that has no use for it.

Before I switch, I need to confirm the class has no injected fields and no entry-point annotation. If it keeps the annotation, code generation will still expect the base. I also need to check that nothing relies on the wrapped inflater context or the injected ViewModel factory. A test should attach the fragment with no injection component and check that the view inflates, the primary button takes focus and both clicks reach SportRegisterClickListener.